Several activities and fragments, SplashActivity among them, bind their layouts using the raw numbers 7 and 1 as variable ids. The binding should use the ids generated for the layout variables instead. Today, any regeneration or reordering of those ids can silently break binding.

Today SplashActivity's getDataBindingConfig passes the literal 7 as the variable id for mSplashViewModel on R.layout.activity_splash. Other screens do the same, and some also pass 1 for their ClickProxy. Comments in the two HomeBanner fragments say that 7 is the id of the layout variable that holds the ViewModel. These numbers are only what the data binding compiler happens to assign. Adding or renaming any binding variable in the module can shift them. Binding would then go to the wrong variable, or to none, with no compile error.

The fix is to import the module's generated BR class and pass BR.vm, plus BR.click where a click proxy is bound. I am not adding my own constants, because those could drift the same way. This depends on the layouts really declaring variables named vm and click, which I still need to check for activity_splash and the rest. A test should inflate the splash layout and confirm the ViewModel lands on the vm variable.